Some names in the party desk list adapter describe the wrong thing, which makes the code harder to read and maintain. The helper that loads the first event image on each row is named as if it loads a merchant logo, and its parameters follow the same merchant wording. The local counters that bump the comment count and the like count are both called an "event" count. These names should say what they hold: an event image, a comment count, a like count. Behaviour must not change. The row still shows the first image, still falls back to the placeholder, and counts still update in place.

Today the adapter binds each row's `eventImage` by calling `setMerchantLogo(eventImage, imageUrlsArrayList.get(0))`. Inside that helper, the view is called `merchantLogo` and the URL is called `nvcrMerchantImageURL`. The helper treats the text "null" as "no image" and sets `R.drawable.merchant_placeholder` in that case. Otherwise it calls `imageLoader.displayImage` with `options` and a listener that falls back to the same placeholder on failure. In the comment callback, a local `eventCount` is read from `intCommentCount`, incremented, written back to `jsonObject`, and then `notifyDataSetChanged()` runs. In the like callback, another local `eventCount` does the same with `intLikeCount` before `hasLiked` is set to 1. Nothing is broken. The problem is only that a reader meets the merchant vocabulary and an event counter and has to work out that these are event images and comment or like counts.

I'm renaming the helper to `setEventImage`, its parameters to `eventImage` and `imageUrl`, and the two counters to `commentCount` and `likeCount`. I'm keeping the JSON keys, the "null" check, the `merchant_placeholder` drawable and the loader options exactly as they are. Renaming the drawable would touch resources and possibly other layouts, so it's out of scope. The keys belong to the server contract and must not change. I thought briefly about folding the two counter increments into a shared helper, but that would go beyond a naming cleanup. Each one is three lines, and the like path also sets `hasLiked`, so I'll leave the structure alone.

The helper is private, so the only call site to update is the one in the bind for the image row. I still need to search the file for any other caller of `setMerchantLogo` so nothing fails to compile. The adjacent files getting similar clean-ups (`actionFlag`, `userJsonObj`) are independent and don't affect this one.

There is no behaviour to pin down beyond what exists, so a test would confirm the behaviour stays the same. The first URL should load into `eventImage`. The text "null" should show the placeholder without starting a load. A failed load should show the placeholder. A successful comment post should raise `intCommentCount` by one, and a successful like should raise `intLikeCount` by one and set `hasLiked` to 1. A clean compile plus a quick check of those paths on a device should be enough.